The splash screen test checks prefs, night mode and the delayed hand-off to the next screen, but it never checks that the splash Lottie animation actually loads. A broken or missing animation asset could slip through unnoticed. The test should confirm that the splash screen's animation view ends up with a loaded composition before it checks the timing of the hand-off.

Today the ShellTest splash case builds Splash with Robolectric and asserts the night mode and the ratingDialogFirstTimeCounter pref. It then idles the main looper for 2500 ms and asserts that no activity has started yet. After 600 ms more it checks what follows. None of this touches the animation view, so the splash could show an empty LottieAnimationView and the test would still pass. Lottie probably parses its composition off the main thread and posts the result back. That means one idle right after setup is not enough, and I can't just assert at once.

I'll look up R.id.animationView on the splash. I'll poll up to 100 times while getComposition() is null, sleeping 50 ms between tries and idling the main looper each time so the posted result gets delivered. Then I'll assertNotNull on the composition. This needs the assertNotNull and LottieAnimationView imports. The wait is bounded, so a missing asset fails the test instead of hanging it. I put the check before the idleFor timing checks. Sleeping uses real time, so I need to confirm it doesn't move the paused looper's clock and skew the 2500 ms window.